Several identifiers in the app are misspelled, which makes the code harder to read and search. In the activity that hosts the expense and income tabs, the list of tab titles is named `titls`, and the two methods that build each fragment's arguments are named `getBunde1` and `getBunde0`. In `MineFragment`, the disclaimer row field is `mDislaimer`. These should be spelled correctly, and the app's behaviour must not change.

In `Model22_Main_Activity`, `initViewPager` adds the titles "支出" and "收入" to `titls`. It builds two `Model22_fragment_zc` instances, one given `getBunde1()` (type 1) and one given `getBunde0()` (type 0), and the adapter's `getPageTitle` returns `titls.get(position)`. All of these are private to the activity, so I can rename the field and both methods to `titles`, `getBundle1` and `getBundle0`, fix their uses in place, and leave no callers elsewhere. The comment says titles and fragments match by index, so I won't reorder anything: "支出" stays with type 1 and "收入" with type 0. The bundle contents, "type" and "date", stay as they are.

The `mDislaimer` field in `MineFragment` is harder because it is a `@BindView` field. The binding class `MineFragment_ViewBinding` assigns `target.mDislaimer` directly and also uses the name in its error-message strings. If I rename only the fragment field, the binding will not compile. So I update that class too: both the assignment and the unbind nulling, plus the "field 'mDisclaimer'" message text. Other places that use `mDislaimer` still need a search. No logic changes, so a successful build is most of the test. A quick manual check should confirm the two tabs still show the right titles over the right data, and the disclaimer row still opens its page.